The label-setting helpers in DigitalView name their locals as if they were image views. `iv_value`, `iv_unit` and `iv` all hold TextViews. The variable that holds the index of the first dot is called `nVPost`, which says nothing about what it is. Anyone reading or changing the value and label logic has to keep translating these names. The same misleading names appear in the sibling view classes.

Please give these locals names that describe what they hold. The display behaviour must stay exactly as it is: visibility, text, colours, decimal truncation, the EF error display and flashing.

DigitalView has two helpers, setValueOnPos and setTextOnPos. setValueOnPos picks one of three value/unit TextView pairs from mainActivity based on pos, and returns for any other pos. If both value and unit are non-null, it shows both views and sets their text and colour. If the unit contains NCVD, NCCD or SPT, it first cuts the value off at the first dot. If either is null, it hides both views. After that, white text at position 0 is recoloured from thresholds, and a value containing "EF" with a null unit is shown in red with the unit hidden. setTextOnPos picks one of six label TextViews by pos. A null text clears and hides the label. A non-null text sets the colour and shows the label, and when flash is set it alternates between the text and a single space.

The only thing wrong here is naming. The locals carry an `iv` prefix, which in Android code usually means ImageView, but every one of them is declared as a TextView. `nVPost` holds the result of value.indexOf(".") and is then used as the substring end, so it is the position of the dot. Its name hides that. I'll rename them to `tv_value`, `tv_unit`, `tv` and `nDotPos`. These fit the `tv` prefix the mainActivity fields already use, such as tvMidDigitalValue00 and tvMidDigitalLab1.

I'm keeping this a pure rename. The selection chains could be turned into arrays or a switch, and the position-0 recolouring and the EF block could be merged. Doing that would mix behaviour risk into what should be a mechanical change. The ordering matters: the EF branch runs after the hide-both branch and re-shows the value view. The recolour also overrides the caller's colour. A restructure could easily change either of those, so control flow, conditions and call order stay as they are. I'm also leaving `flash == true` and the compareToIgnoreCase(" ") check alone.

The edge cases are exactly what the renamed variables touch. A pos outside the handled range still returns early, before any view is used. A value with no dot is left unchanged, because the -1 check still guards the substring call. A null value or unit still hides both views. The risk in a rename is missing one occurrence, which would fail to compile. The worse risk is confusing tv_value with tv_unit in one of the setTextColor or setVisibility calls. I'll check each pairing against the current code, especially in the recolour block and the EF block, where the value and unit views are treated differently.

PanelView and CurvsView have the same `iv_value`, `iv_unit` and `iv` pattern in their setValueOnPos and setTextOnPos methods, so I'll rename those too for consistency. The PanelView constructor takes `activity0` and `activity1`, which are worth renaming at the same time. If its second parameter becomes `mainActivity`, it will shadow the field, so the assignment has to use `this.mainActivity`. PanelActivity.ui_setUserButtonTitle has single-letter parameters t1 to t5 and a local `t` that deserve clearer names as well. Other view classes probably share the pattern and still need a look.

Since nothing observable should change, tests should pin down the current behaviour in these methods. For positions 0–2, passing a value and a unit makes both views visible with the given text and colour. A unit containing NCVD turns "12.7" into "12". Passing null hides both views. Passing "EF" with a null unit shows red value text and hides the unit. A pos outside the range leaves the views untouched. For setTextOnPos, two successive flash calls should alternate between the text and " ", and a null text should leave the label hidden and empty.